The enum for return-task problems, with its values LOST and REJECT, has a name, PelvoZoType, whose meaning is unclear. The related data class and interactor have the same problem. Anyone reading the repository, the data source or the problem screen cannot tell what these types represent. The names should describe the concept, a return-task problem and its type, and behaviour should stay the same.

Right now the repository's getCancelReturnTaskReasons takes a PelvoZoType and maps LOST and REJECT to the matching ProductReasonsState before it calls the return-delivery reasons endpoint. The name says nothing about what the enum holds. Its own doc comment explains that it is why a returned item could not be handed back. The enum itself, the problem data class, the interactor and the presenter fields all carry the same unclear name. The fix is a straight rename to ReturnTaskProblemType and ReturnTaskProblem. I could add a typealias or only adjust the comments, but that would leave the misleading name in place everywhere, so I'm renaming the types outright.

The values LOST and REJECT do not change, and neither does the REJECTED alias in the companion, so the when in this repository still covers every case. The TaskDataSource signature, the presenter, ProblemFragment and the parcelable problem class all need updating together. The pelvoZo fields become problem and problemType. The enum keeps its name strings, so the putExtra under "extra.RETURN_TYPE" still carries the same values. A test should check that LOST maps to ProductReasonsState.LOST and REJECT maps to REJECTED.